In the push settings screen, confirming channels in the channel choice dialog no longer reaches the callback, because the callback still uses the old method and helper names. Confirming should again store the chosen channels and either refresh the subscription or reset the alarm type display.

PushSetDeviceListCallback claims to implement ChannelChangeListener, but it overrides onDeviceListLoaded. The listener now declares onChannelsChanged, which the choice dialog calls on confirm with 1-based channel numbers in ascending order, in a fresh list each time. So the class no longer compiles against the interface. It also calls helpers that are being renamed alongside: clearAlarmTypes and showAlarmTypes on PushSetActivity become clearAlarmTypeMask and applyAlarmTypeMask, and PushSetQueryCallback and PushSetChannelClickListener switch to the new names too. I rename the override rather than keep an adapter. The subscribe query should take settings.getUserId() and device.getToken(). I probably need to check that those accessors exist and return what the server expects in place of getUid and getDeviceId.

The body stays as it is. The list is kept as selectedChannels, and since the dialog hands over a new list on every confirm, earlier references are not mutated. I still need to check that channelMask reads 1-based numbers. A test should confirm a selection and check that a GetSubscribeRequest goes out with the matching mask. On the other branch it should check that the alarm types are cleared, reapplied from alarmTypeMask, and that the refresh button is disabled.